The scroll-listener interface for ListenerHorizontalScrollView is called ScrollViewListener2. That name says nothing about what it listens to, and it is easy to mix up with ScrollViewListener. It should get a descriptive name that makes clear it belongs to the horizontal scroll view. Behaviour must not change.

ListenerHorizontalScrollView keeps a ScrollViewListener2 field and takes one through setListener. The interface has one method, onScrollChanged, which receives the ListenerHorizontalScrollView and the new and old x and y values. The "2" suffix only sets it apart from ScrollViewListener, which HomePageFragment8 also imports. Readers cannot tell from the name which view each interface serves. I am renaming it to HorizontalScrollViewListener. That names the view it serves and keeps it clearly separate from ScrollViewListener. The method signature does not change.

Besides this view, the interface declaration has to change. So do the imports and the anonymous implementations in HomePageFragment8 and EntrepotHomeFragment, both of which call horizontal_scrollview.setListener. Their onScrollChanged bodies and the indicator logic stay the same. I still need to search the project for other references to ScrollViewListener2, such as other callers or layouts. A successful build, with indicator paging that still follows horizontal scrolling, is the real check.